The create-order screen draws its two insight photo thumbnails with a rounded-corner transform that belongs to the app. The copy-order screen does the same with a second in-app helper of its own. Each screen owns its own rounded-corner code for the same effect, which means duplicated maintenance and a chance the corners drift apart. We want these thumbnails to use Glide's standard rounded-corner transformation, with a 10-pixel radius on both the remote-URL and local-file paths. The images should otherwise load exactly as they do today.

Right now CreateOrderFragment loads the first two entries of insightPics into pic1View and pic2View. When a bean's imgPath is null it loads from buildPicUrl(url). Otherwise it loads a File built from imgPath. Every one of these loads applies GlideRoundTransform(10). CopyOrderActivity has the same two-picture logic but applies RoundedCornerTransform(10). So two separate app-level classes do one job, and Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap.

My plan is to swap the import and replace each GlideRoundTransform(10) with RoundedCorners(10), in all four branches of the fragment. The call chains stay as they are: same with(this), same load source, same target view. I'm not going to reconcile the two custom helpers into one class, because the library transform already covers the need and we'd have nothing extra to maintain. One thing I need to check is how the custom class handled its argument. RoundedCorners takes a radius in pixels. If GlideRoundTransform scaled 10 from dp, the corners will look smaller on dense screens, so I'll compare them on a device. I'm also not sure whether the old transform cropped the image first. If it did, the image scaling could change, so I'll look at the ImageView scaleType.

CopyOrderActivity gets the same swap. After that I'll search for any other users of GlideRoundTransform before deciding whether it can be deleted. To test, I'll load one URL-backed pic and one file-backed pic and confirm both show rounded corners. I'll also check that with a single picture, picCard2 stays hidden through the early return when insightPics.size() is less than 2.